The Retrofit callbacks passed to `enqueue` in our screens are written with the bare name `Callback`. Inside these message handlers that name is ambiguous, or probably resolves to a type other than Retrofit's, so the code breaks or is fragile to build. This affects the rating list, scoring, delegate, approval, company and file-upload screens, among others. Every one of these request callbacks should clearly refer to Retrofit's callback interface so the project builds reliably. Response handling, toasts, list refreshes and dialogs must behave exactly as they do today.

In `HPRatingActivity` the request code lives inside a `switch (msg.what)` within a handler's `handleMessage`. Each case (`GET_UNSCORE_LIST`, `GET_MYSCORE_LIST`, the score-detail fetch, `DO_SCORE`) calls `enqueue(new Callback<...>() {...})` with generic types such as `HPScoreResult`, `HPRatingListResult` and `SuccessResult`. The same pattern appears in `DelegateActivity`, `DelegateHistoryActivity`, `HPApprovalActivity`, `CompanyFragment`, `ReviewMineFragment` and `HPMineFragment`. The trouble is name resolution. Inside a Handler subclass, the inherited member type `Handler.Callback` probably shadows the imported Retrofit interface. Another imported `Callback`, such as OkHttp's, could also collide. Either way, `new Callback<T>` does not reliably mean Retrofit's generic interface.

Java has no import aliasing, so I can't rename the import. Moving each request out of the handler into a method on the enclosing activity would avoid the shadowing, but it restructures a lot of code for a naming problem. Writing `retrofit2.Callback<T>` at each instantiation is the smallest fix and states the intent at every call site. Nothing inside the anonymous classes changes: same `onResponse`/`onFailure` bodies, same `@NonNull` parameters. `Call` and `Response` stay as simple names, and I'll check that they still resolve to the Retrofit types.

After this, the `retrofit2.Callback` import in each file may be unused. I'll remove it where nothing else refers to it. I also need to search the remaining files for any other `new Callback<` inside handlers so none are missed. The key check is that the project compiles cleanly. Beyond that, a quick test should confirm that a successful and a failing request on each screen still reach `onResponse` or `onFailure`, and that list refresh, scoring and upload dialogs behave exactly as before.